Listing the mounted storage volumes in the storage manager relies on platform calls that only exist on Android 4.4 (KitKat) and later. On older devices, building the volume list fails at runtime. It should work on every supported API level, so that users there can still choose where downloads are stored.

Right now getVolumePaths clears volumePaths and loops over context.getExternalFilesDirs(null). It keeps each non-null directory whose Environment.getExternalStorageState(dir) reports MEDIA_MOUNTED. getExternalFilesDirs was added in API 19 and Environment.getExternalStorageState(File) in API 21, so on earlier releases the method probably throws NoSuchMethodError. I don't want to add an SDK_INT branch with a hand-written fallback. The support library already wraps this: ContextCompat.getExternalFilesDirs(context, null) falls back to the single primary external files dir on old platforms, and EnvironmentCompat.getStorageState(dir) gives a state string for any directory. Comparing that string with Environment.MEDIA_MOUNTED keeps the filter exactly as it is.

Null entries can still show up in the array when a volume is unavailable, so the null check stays. Before committing I need to check that the build already pulls in the support-v4 artifact. A test should confirm that on a pre-19 device the method returns just the primary path when storage is mounted. On newer devices it should return the same list as before, and unmounted or null directories should still be skipped.